The marketplace screen draws each listing's card inline inside its list lambda, showing the motorcycle title, the price and the seller. Nothing else can render a listing card the same way, and another part of the app needs to show one on its own, outside this list. I want the card available as its own composable, taking a listing and a click callback, with exactly the same look and behaviour in the marketplace as today.

Right now MarketplaceScreen's `items(listings)` block builds a full-width Card. Clicking it calls `onListingClick(listing.id)`. Inside is a padded Column with a bold title from `listingTitle(manufacturer, model, year)`, the price as `priceCents / 100` followed by "₽" in the primary colour, and a "Продавец:" line. That line shows the seller's displayName, falls back to username, and is skipped if there is no seller or both names are null. Because all of this lives in the lambda, the card can't be reused. The same kind of extraction is going on elsewhere, for example MotorcycleSummary pulled out of MotorcycleCard, so I'm following that pattern.

I'll add a public `ListingCard(listing: ListingCardResponse, onClick: () -> Unit)` composable that holds the same Card and Column. The list then just calls `ListingCard(listing) { onListingClick(listing.id) }`. I'm passing a plain `onClick` rather than the listing id, so a caller outside the list can decide what the click does. The body moves over unchanged, so the null handling stays the same: missing motorcycle fields go to `listingTitle` as nulls, and a missing seller or seller name drops that line. Integer division of `priceCents` still truncates kopecks. The doc comment mentions a `BorderHelpers.showListingCard` that calls it, and I still need to check where that caller lives. A UI test should confirm that a listing with a seller shows the title, price and seller line, a listing without one shows no seller line, and a click passes the listing's id through.